The K-line repair commands are dispatched in the trade data handler by bare hex literals (0x9701, 0x9702, 0x9703, 0x9705). The K-line repair add, update, delete and list cases should be matched by the named command identifiers instead. This keeps these branches readable and tied to the shared command definitions, so a code can't drift out of sync.

The switch in IXTradeDataHandler routes K-line repair messages by literal values. 0x9701 goes to parseKlineRepairAdd, 0x9702 to parseKlineRepairUpdate, 0x9703 to parseKlineRepairDelete, and 0x9705 (in a later switch) to parseKlineRepairList. Nothing tells a reader what these numbers mean. If the protocol codes are ever revised in the command table, these cases would silently stop matching. I'll replace each literal with the matching IXTradeCMD constant: CMD_KLINE_REPAIR_ADD, _UPDATE, _DELETE and _LIST. I'll leave the other hex cases alone to keep the change narrow.

Before relying on this, I still need to check that those four constants exist in IXTradeCMD. They must be compile-time constants (static final int, or whatever type cmdInt is), or they can't be used as case labels. Their values must equal the old literals exactly, or the dispatch changes behaviour. I also have to make sure none of them collides with another case in the same switch, which would fail to compile. A test should send each of the four command codes and confirm that the same parse method is reached as before.